CalculationGridView no longer builds. The bean class multiInfo now lives in the design sub-package, so the old import fails. The reactive chains in loadPixelsAsync and the left/right step method call single-letter operators (a, b, c) on Observable. Those names are unclear and do not match the standard RxJava API that the rest of the view layer is moving to. The view should compile against the new bean location and the normal Observable operators. Pixel loading and sand stepping must keep their current threading and behaviour.

Right now CalculationGridView imports multiInfo from the root bean package, but the sibling views now import it from bean.design, so the old path probably no longer resolves. The two Observable chains here use unclear one-letter calls. In loadPixelsAsync, a chain starting from Observable.just(1) calls b and then a with Schedulers.computation(), then c with a Function that loads the bytes. It then calls a with AndroidSchedulers.mainThread() and c again. The step method calls a with the main-thread scheduler and then c.

Other views are being moved to the same operators. BaseGridView now uses just, observeOn and subscribe. MixRecordAdapter now uses just, observeOn(Schedulers.io()), map, observeOn(mainThread) and subscribe. Following that pattern, I read b as subscribeOn, a as observeOn and c as map. In loadPixelsAsync I replace the first three calls and the main-thread switch with those names. In the step method I replace both calls the same way. I keep the Function bodies as they are. A bulk rename across the project is tempting, but these letters mean different operators in different files, so each chain needs its own reading. The rest of the chain in loadPixelsAsync, after the main-thread switch, still needs a look.

Two edge cases matter. First, the sand model still moves as soon as the step method is called, because handleLeft or handleRight runs before the Observable is built. Second, loadBytes is still called with false, so neither path records a sand first picture. A test should check that the pixel load runs off the main thread, that the result arrives on the main thread, and that the emitted value passes through unchanged.